PeltaVoModel is moving away from its hand-written Parcelable creator, so SellerPackingUnitUiModel, which rebuilds its sellers from a Parcel, no longer compiles against it. A packing unit with its optional velrerel seller, seller list and selection must still survive parcelling unchanged.

Today SellerPackingUnitUiModel's creator reads a presence int and, if it is not 0, builds the velrerel seller through PeltaVoModel.CREATOR. It then reads a count and calls the same creator that many times to fill the sellers list, and finally reads the selected flag. PeltaVoModel is probably becoming a @Parcelize class. Its creator would then be generated for the class rather than declared in source, so PeltaVoModel.CREATOR stops resolving from Kotlin. I switch both call sites to parcelableCreator<PeltaVoModel>(), which gets the creator the compiler generates.

I keep the per-element createFromParcel calls and do not move to readParcelable or readTypedList. Either of those would change the byte layout, and the write side has to stay in step with the read side. Whether writeToParcel still calls PeltaVoModel.writeToParcel directly needs a look. The null case, where the flag is 0, and an empty list, where the count is 0, must still work. A round-trip test should cover a null and a present velrerel seller, zero and several sellers, and both values of selected, and check that the result is equal to the original.